When a paired phone sends Xtream credentials that the server refuses, the TV app still treats the sign-in as done and stops polling. The user should see the refusal, stay on the pairing screen with nothing stored, and be able to send corrected credentials with the same device code.

Today the pairing poll in AuthViewModel calls contentRepository.login(creds), sets AuthUiState.Success and breaks out of the loop without looking at what login returned. A wrong password therefore ends pairing as if it had worked, and any later attempt from the phone is never picked up. login already appears to return a Result. So I want to check isSuccess and only then set Success and break. On failure I want to set AuthUiState.Error with the exception's message, falling back to "Giriş başarısız", and keep polling. I prefer this to ending the session on error because the user can fix the password from the phone without re-pairing.

The test in SignInTest should first pair with a wrong password. It should wait for the toast "Kullanıcı adı veya şifre hatalı", check that btn_manual is still shown, and check that hasCredentials() is false. Then it should pair again with the same device and code using the right password, and expect 200, the sidebar, and the stored host. I still need to check that the Error state does not end polling or hide the pairing views, and that the repository stores nothing when the sign-in is refused.